When the fixing node holds no child at all, or its first child lacks the expected flag entry, the main screen should still move on to the movies screen. It should not get stuck or fail, so users always reach the app.

On a network response, MainActivity probably reads the fixing node's first child and the value under its hidden key without first checking that either exists. An empty node, or a child like {"a": {"b": "on"}}, then probably leaves the user on the main screen or throws. I still need to look at the exact path in the listener. The sensible reading is that a missing child or a missing flag means "not fixing", so both cases should open MoviesWdActivity, the same way the normal path does. Guarding each lookup keeps that behaviour in one place, which I prefer to catching a broad exception.

The test should pin down both shapes in one loop. For each shape it opens the activity with that JSON and fires _net_request_listener.onResponse with an empty header map. It then waits through TestSupport.await until some activity has started, and checks that it is MoviesWdActivity. Before each reopen it cancels the previous activity's _timer, so the first run's timer cannot interfere with the second.